The XMLBeans document and element interfaces bind to type identifiers in TypeSystemHolder.typeSystem that no longer match the compiled schema type system. As a result, the factories for Component, Dialog, Property and the related types fail to resolve their types. These interfaces should line up with the current type system again so that parsing and creating these documents works.

ComponentDocument and its nested Component each build a factory from TypeSystemHolder.typeSystem and a string handle. For the document that handle is "componente961doctype", and for the element it is "component8d2aelemtype". These handles have to match names in the compiled type system exactly. The handles in the schema type system now carry different hash suffixes. The factories are looking up names that probably no longer exist, and Factory.getType() or parsing would then fail at runtime. I am switching ComponentDocument to "componentfc3bdoctype" and Component to "component1512elemtype".

Editing or rebuilding one interface at a time will not work, because every document type shares the same typeSystem. Dialog, Dialogs, Property, Properties, Components, ScheduledJob, ScheduledJobs and ExecutableProperties all need their handles updated in the same step. Any other generated interfaces still need a look. A test should run each Factory.getType() and round-trip a small component XML that contains a dialog.